When activating free navigation for prepaid and control lines, a response body that can't be parsed leaves the loading dialog stuck on screen behind the error message. Also, on 406 and 400 error responses the switch is flipped back before the error details are read, so if reading them fails partway, the switch has already changed. The spinner should close, and the switch should only revert once the error has been worked out.

In the branch where Gson yields no object for the response body, the code shows the error_processing_request message but never calls customLoadingDialog.dismissDialog(). The existing comment even says so. The user ends up with a spinner behind the message. The fix is to dismiss the dialog right before showMessageDialogWithResource, matching what the other error paths probably do. I'll update the comment to say the dialog is dismissed.

In the 406 branch, toggleSwitch() runs first, and then Integer.parseInt on messageError.code picks between invalid_password (code 110) and the generic error. A non-numeric code throws, and control jumps to the catch block below. The switch has already been reverted by then. I still need to check what that catch does to the switch, because it may toggle it again or leave it in a different state. Moving toggleSwitch() after the message resource is chosen means it only runs once parsing succeeds. In the 400 branch I'll read messageError!!.statusCode == 15 into a local before toggling, for the same reason: a null messageError now fails before the switch changes. Tests should check four things: the dialog is dismissed on a null parse, a non-numeric 406 code leaves the switch untouched before the catch runs, code 110 still shows invalid_password, and status 15 still shows the invalid-password dialog.